The connection watchdog reports the SignalR worker's state through members with unclear names, such as a bare flag and a one-letter method. These differ from how the other runnables and credentials read the same shared worker and tracker. Every piece of code should report connection state the same way, so the status indicator and view models show it reliably.

Right now `ConnectionWatchdog.run` checks `this.worker.d` and, when it is set, calls `SRWorker.stateTracker.a(2)` and returns. While the hub reports "Disconnected" it calls `a(1)` before resetting credentials and restarting. The other callers use different names for the same ideas. The start, stop and init runnables call `setState`, and `SignalRCredentials` reads `isActivityFinished`. That leaves several names for one stopped check and one setter. Since the tracker is being moved to a single observable int that `MainActivity` and `ConnStatusVM` subscribe to, every writer should use `set`. Every stopped check should go through `worker.isStopped()`, so the watchdog and the credentials agree on when the worker is done.

The values written stay as they are: 2 when stopped and 1 while reconnecting. `ConnStatusVM` maps 2 to disconnected and 1 to connecting. A test should check two cases. When the worker is stopped, the tracker reads 2 and no reconnect is attempted. When the hub is disconnected, the tracker reads 1 and fresh `UserIdCredentials` are set.